The wallet bill list has three problems. The row dividers are drawn for the wrong orientation. Deleting the last remaining entry leaves a blank list instead of the "no data" view. Loading more entries can append rows that are already there and can animate the insertion at the wrong positions. The list should show correct separators, an empty state once it is empty, and no duplicated entries after a reload.

The RecyclerView uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with HORIZONTAL, so the separators do not match the scroll direction. It should be VERTICAL. In the delete handler, the code removes the item at deletePosition and then always hides the no-data view. When that item was the only one left, the list becomes empty and nothing tells the user. The visibility should depend on whether details is empty after the removal.

In the append branch, notifyItemRangeInserted is called with lastVisiblePosition and the total list size after adding. Both are wrong. The start has to be the list size before addAll, and the count has to be the number of new items. The replies are also not always new pages. The reply to a by-id title request ends at the lastId it asked for, and a real next page does not. So once initialLoaded is set and the incoming list's last id equals lastId, I skip the append. The check reads details.get(size - 1), so it throws on an empty reply unless something earlier guards against that. That still needs a look. Tests should cover deleting the last item, an append notifying exactly the new range, and a by-id reply after the initial load leaving the list unchanged.